The launcher grid and its click handler each keep their own reference to the home page entries. If the grid's contents ever change, a tap could open the screen for an entry other than the one in the tapped cell. A tap should always open the screen for the entry that cell shows, and do nothing for entries without a screen.

Right now `onCreate` stores `ClassifyProject.getHomeNewProject()` in a `projects` field and passes that same list to the `ArrayAdapter`. `onItemClick` then indexes `projects` by position. These agree today only because both happen to refer to one list. The adapter is what the grid actually shows, and anything that changes what it serves, such as filtering or replacing its contents, would probably leave the field behind. The click would then resolve the wrong `ProjectBean`. Keeping a second copy of the data in the activity adds nothing.

So I'll drop the field and the now-unused `List` import, hand the list straight to the adapter, and in `onItemClick` take the bean from `parent.getItemAtPosition(position)`, cast to `ProjectBean`. That routes the click through the same source that drew the cell. I prefer this to refreshing the field whenever the adapter changes, because there would be nothing left to keep in sync. The null check on `getActivityClass()` stays, so entries without a screen still do nothing. A test should tap each cell and check that the started intent targets that cell's bean's activity class, and that tapping an entry with no class starts nothing.